The account tests (login, first page, register, profile) are awkward to read and maintain. Although they already extend TestSupport, they call `TestSupport.backend()` with the class name, statically import `waitFor` from it, and pull in a separate `Screens` helper class.

Opening a screen takes two steps: click a view, then fetch the started activity. Waiting for a toast means writing a lambda every time. Some input cases check fine points of the validation patterns rather than user-facing behaviour.

I want these tests to read as plain scenarios, with every helper coming from the base class and one step per user action. The assertions about the app's behaviour should stay the same.

Today `LoginTest` reaches helpers in two ways. It calls some on `TestSupport` by class name, even though it extends that class. It gets others, such as `next`, `click`, `type` and `clickToast`, by static import from `Screens` and of `TestSupport.waitFor`. To open the login screen from the first page it clicks `R.id.img_user` and then calls `next` for `LoginActivity`. After a zero-area login it calls `next` for `ActRegSelectCity`. It waits for the wrong-password toast with a lambda that compares against `toast()`. The other account tests repeat the same habits, so I want to fix them together and then drop the `Screens` import everywhere.

Here is the plan. All helpers become inherited members of `TestSupport`, so the tests call `backend()`, `login(...)`, `waitFor` and the rest directly. The click-then-next pair becomes one helper that clicks a view and returns the activity it opened, checked against the expected class. A second helper fetches an activity that was already started without a click, as `ActRegSelectCity` is after the zero-area login. A third helper waits for a given toast text, which replaces the hand-written lambda.

I could keep `next` and only add a click wrapper around it. But splitting the cases into "click and open" and "already started" names what each line means. The trailing `assertNull` on the next started activity still checks that nothing more was launched.

I am dropping the `23800000001` login case. It pins a detail of the phone pattern beyond the empty and too-short inputs, and the empty-username, empty-password, ten-digit and wrong-password cases still cover the refusals.

Other files need matching edits. `RegisterTest`'s `sendCode` probably waits for pending requests rather than polling a private field. `FirstPageTest` probably checks areas through the area picker instead of `GetCity`. The tests should still assert the result code 100, the login flag, area "0" and the carried phone extra.